The player screen's page fragment no longer fits the rest of the app. It reaches its host activity, its arguments and its user-visible hook through unclear short method names instead of the standard fragment calls. It loads its word through the old word helper rather than the database store the new player activity now uses. As a result the fragment and the player screen that hosts it disagree on how words and context are obtained. Each page should show its word in the bundled font, keep the two on/off switch labels correct, and toggle the right switch when tapped.

Right now the fragment gets almost everything through one-letter calls whose meaning is unclear: n() stands wherever a Context or the host activity is needed, s() supplies the arguments Bundle, and k(boolean) is an override that only forwards to super. It casts n() to PlayerActivity and keeps that reference for clicks and label refreshes. It also uses n() to build the Typeface from "lsansuni.ttf", to get AppPreferences when toggling a switch, and as the Context for LabelHelper.updateSwitchLabels. The word itself comes from WordHelper.getInstance().getWord(n(), wordId).

The need comes from the host. PlayerActivity is now an AppCompatActivity that pages PlayerFragment through an androidx FragmentStatePagerAdapter. It reads words with WordStore.getInstance(this).getWord(...), and its getItem always puts the word id under "id" in the arguments. LabelHelper.updateSwitchLabels takes a plain Context. So the fragment should speak the standard Fragment API: getActivity() for the host and context, getArguments() for the Bundle, and setUserVisibleHint for the visibility hook. It should load through WordStore.getInstance(getActivity()).getWord(wordId), so the fragment and the activity read the same store. I use getActivity() rather than something like requireContext() because the cast to PlayerActivity needs the activity itself. One call serves as both the cast source and the Context, which matches how the code already uses n() for both.

I keep the behaviour otherwise identical. Switch 0 pairs with btnOnOff1 and switch 1 with btnOnOff2, both keyed by PlayerActivity.class.getName(), the same key refreshLabels passes. Each click still toggles, refreshes labels and calls player.updatePlayback(). The setUserVisibleHint override stays a plain pass-through. WordHelper is probably no longer needed once its last users move to WordStore, but whether it can go still needs a check across the project.

Edge cases: the ClassCastException note still holds, since getActivity() must really be a PlayerActivity. The existing comment warns that the wordId != -1 guard does not match Bundle.getInt's default of 0 when the key is missing. With the new adapter "id" is always put, so the normal path loads a word. A fragment built without arguments would still reach word.getName() with word unset, so that guard deserves a separate look and should not be leaned on. getActivity().getAssets() assumes the fragment is attached, and that holds in onCreateView.

A Robolectric test should launch PlayerActivity with a favorite that has a couple of words. It should check three things. The current page's name view shows the first word's name. Both switch labels render with their on/off text. Tapping btnOnOff1 flips switch 0, and only switch 0, under the PlayerActivity key, and btnOnOff2 does the same for switch 1. It should also check that the fragment's word matches what WordStore returns for the id passed in its arguments.